Several layout panels and filter editors pass bare integers such as 0 and 1 to the grid-bag helper's setDefaultFill. A reader cannot tell which fill mode is meant. The calls should name the standard AWT fill constants so the intended layout behaviour is plain and easy to maintain. The rendered layout must not change.

In PromptFilterCustomizer the titled type panel gets a UilGridBagHelper, and setDefaultFill is called with the literal 0. In GridBagConstraints, 0 is NONE and 1 is BOTH. The same pattern shows up in the R3 job-info panels, the domain and job-def filter editors, the submit-job-stream panel and R3BatchTaskLayoutPanel, which passes both 0 and 1. A literal hides the intent and is easy to get wrong in a later edit. I'll replace 0 with GridBagConstraints.NONE and 1 with GridBagConstraints.BOTH, and add the java.awt.GridBagConstraints import where it is missing.

Using the AWT constants fits better than defining new ones on the helper. setDefaultFill probably passes the value straight into GridBagConstraints.fill, which I still need to confirm. If it does, these are exactly the values the layout reads. Each constant has the same value as the literal it replaces, so behaviour is unchanged and there is nothing new to test beyond a successful compile. I should also search for any other numeric setDefaultFill calls I haven't covered yet.